The friends module has no way to choose which map to look at. Users should get a selector listing each runway map that can place someone, with its friend count and whether they are there, plus the world map, and open the one they tap.

The world map fragment is a final internal class that sets its title through topBarConfig.setTitle. The new parent friends screen keeps its children on its own back stack and builds them through generated subclasses, such as ListFragment_ and MapSelectorFragment_. So every child, this one included, has to be open for a generated subclass to exist. I keep it internal, since only this module instantiates it. I also switch the title to a plain assignment to topBarConfig.title, matching the other fragments. TopBarConfig probably exposes title as a property now, and I still need to check that.

The parent's getTopBarConfig returns the shown child's config, so this title must be ready before the parent asks for the navigation bars update. The flow a test should cover: pick the world map in the selector (which clears selectedMapState), check that this fragment appears with the map title, then press back and check that the selector returns.